CategorySpinnerAdapter still carries names from a country spinner. Its list is called countries, its view holder is CountryHolder with a countryName field, and its methods take parameters named i and view. Anyone reading or reusing it has to translate country into category in their head. The sibling language adapter has the same problem. I want the adapter's names to say what it holds, categories, and to follow the usual BaseAdapter parameter names. Behaviour stays the same: same layout, same text, same returned values.

Today the adapter stores a List<CategoryItem> in a public field named countries. getItem returns the index rather than the item, and the comment there tells callers to use countries.get(i). getView inflates item_spinner when no view is recycled, looks up tvCountryName into CountryHolder.countryName, keeps the holder in the tag, and sets the text from countries.get(i).name. Any exception is printed, and the view is returned either way. Nothing here is broken. The names are just wrong for the data, and that misleads anyone touching the spinner.

I'll rename the field to categories, the holder to CategoryHolder, and its field to nameView, which matches what LanguageSpinnerAdapter uses. I'll rename i, view and viewGroup to position, convertView and parent, and update the getItem comment to point at categories.get(position). The layout id tvCountryName is a resource name, and renaming it would mean touching item_spinner and every adapter that shares it, so I'll leave it alone. getItem keeps returning the position, because callers may depend on that. Changing it is a separate decision.

Both countries and the holder class are public, so other code might reference adapter.countries or CountryHolder directly. I need to search callers and fix any hits, since compilation will catch them. In the same pass I'll do the matching rename in LanguageSpinnerAdapter, where the field becomes languages and the holder becomes LanguageViewHolder, and the clearer local names in the other adapters. No behaviour changes, so a test only needs to pin down the unchanged behaviour. getCount should equal the list size, getItem and getItemId should return the position, and getView should show the category name and reuse the tagged holder on a recycled view.